The public methods on OptInFragment for ending the opt-in transaction and showing the opt-in dialog have a stray "2" suffix in their names. Callers expect the plain names endTransaction and showOptInDialog, so the public API should use those names, matching the log text and what callers expect.

Right now OptInFragment exposes endTransaction2, which logs "[OPTIN] endTransaction()" and then detaches the fragments tagged TAG_OPT_IN and TAG_PROXY. It also exposes showOptInDialog2, which creates an OptInDialog and calls showIfNotShown on it. The "2" suffix has no clear meaning. It doesn't match the log message, and there is no second variant next to either method. I'll rename both to their plain names and leave the method bodies alone. Adding forwarding aliases would only keep the confusing names around, so I won't do that.

Inside this class, the only caller I need to update is the one that calls showOptInDialog2 when sRequestShowing is false. That check still skips the dialog when the fragment is recreated during a permission prompt. Callers in other files probably use the old names and need updating too, so I have to search the project for both. Reflection or plugin bridges that look these methods up by string name need a look as well. A test should confirm that endTransaction and showOptInDialog resolve, and that their behaviour stays the same: detach then remove for each tag, and nothing happens when no activity is set or a tag is missing.